The mask editor's tests cover only one path: a brush stroke erases part of the mask, and Done returns the edited mask. Two behaviours users rely on have no coverage. Undo should restore the erased area and Redo should erase it again. When the editor is opened with an image but no mask, it should close instead of showing an empty canvas. I want tests for both so that a regression in undo/redo state, or in the missing-mask handling, shows up right away rather than in a user's edited cutout.

The single test in EditMaskActivityTest builds its own Intent with an image and a white mask, launches EditMaskActivity through Robolectric, and idles. It then dispatches a down/move/up sequence across the middle of the editor view. It checks that Undo is disabled before the stroke and enabled after it, presses Done, and reads the returned mask file. In that file a middle pixel is transparent and an edge pixel is opaque. All of the setup and the stroke sit inline in that one method, so a second test would have to copy them.

I'm lifting two helpers out of that test. The first opens the activity the way its caller does, with an optional mask extra. Its default is to include the all-white mask, and passing false leaves the mask off. It returns the activity after idling. The second performs the same middle stroke on a given view. The existing test keeps its assertions and just calls the helpers. I'm not building a parameterised fixture or a rule: three tests don't justify it, and plain private functions keep each test readable.

The undo/redo test opens the editor, strokes, and clicks Undo. It then reads the live mask from the editor's getMaskBitmap() and expects pixel (20, 20) to be fully opaque again. That is the same coordinate the Done test finds transparent, so the two tests agree about where the stroke lands. After one undo, Redo should be enabled and Undo disabled, because the only stroke has been undone. Clicking Redo should make that pixel transparent again. I read the bitmap from the view rather than going through Done so that undo/redo is checked on its own. This relies on getMaskBitmap being reachable from the test and returning the current state. That is probably already true, but it still needs a look. The same goes for the redo button existing in the binding.

The missing-mask test opens the activity with only the image extra and asserts isFinishing. This pins down that the activity gives up cleanly rather than crashing or showing an empty editor. I'm not asserting a result code, because I haven't confirmed what the activity sets in that case. No production code changes with this; only the test file is touched.